StatusIT checks multi-line status text by repeating the same inline steps each time: take the shown screen, swap newlines for '~', flatten it and search it. This is noisy and easy to get subtly wrong. The effect-message and phrase assertions should read as one clear question: does the status screen show this text?

Right now each assertion takes shown(), replaces '\n' with '~', runs Phone.flat on the result, and checks that it contains a flattened Text string or game.phrase. The same chain repeats three times. It ties each test to how the screen gets flattened, and any later change to that normalization would have to be edited everywhere. I want to call a Phone.shows(status, ...) helper that takes the status displayable and the expected text. That helper needs a look to confirm it normalizes the screen the same way the inline code does. The expected side stays passed through Phone.flat for strings 73 and 74, and game.phrase stays as it is.

I keep the local `shown` variable because the lines that follow still use it with plain contains checks on "\n"-delimited values: the label 65 line and the attribute-6-minus-7 focus value. Those exact-line checks should not be flattened, so they stay unchanged. The tests should still pass for effects 1 and 2 and for state 6 showing the phrase.